ConversationFragment uses a collection type named b_2 from androidx.collection, and it does not match the ArraySet<String> that ChatContract.View.getSayHi and AppStore's tag set are meant to carry. The fragment should build an empty set and override getSayHi with the real androidx ArraySet type, so it compiles against the contract and the model again.

Right now the fragment imports androidx.collection.b_2. Its initial load calls getSayHi with an empty b_2<String>, and its getSayHi override takes the same odd type. The name is unclear, and the contract it implements is moving to ArraySet<String>. ChatContract.View.getSayHi, Model.getSayHiList wrapped in io.reactivex Observable, ChatLogic and AppStore.getTagSet all become ArraySet. An override that keeps b_2 would no longer match the interface method. So the fragment has to move in step: swap the import, the empty set built during initialisation, and the override's parameter type.

I keep the behaviour as it is. The empty set still means initDefault gets no extra entries, and needsReload is still cleared right after. The null-context guard at the top of getSayHi stays untouched. Other users of the same type, like GroupListViewModel and GamesControllerCompat, change alongside. Once everything builds, a quick check should confirm that opening the conversation list with an empty tag set shows only the default entries.